The GameScreen fields that EnemySpawner and the other battle classes use have names that do not say what they hold. The boss health bar is called `rageGauge` and is refreshed through `updateDropGauge`. The boss warning is called `progressBar`. The WaveController is called `bloodController`, and the EnemySpawner itself is exposed as `waveController`. Anyone reading the boss-warning flow is misled by these names. Each field and accessor should be named after what it is, and gameplay should not change at all.

Today EnemySpawner reaches into GameScreen through names that no longer match the objects. When a boss level is about to start, it removes `stage.rageGauge`, adds `stage.progressBar`, and plays the "warning" sound. Once `progressBar.getStage()` returns null, it sets `waitingForBossClear` and calls `spawnBossLevel()`, which calls `updateDropGauge(1.0F)` and adds `rageGauge` back. `rageGauge` is really the boss BloodBar and `progressBar` is a BossWarning. `bloodController` is the WaveController, whose `idle` flag is set when no regular enemies are left or while a boss is active. The most confusing case is that GameScreen's `waveController` field holds the EnemySpawner itself.

I'll rename at the source in GameScreen and update every caller; adding aliases would leave two names for one object. The names become `bossBloodBar`, `bossWarning`, `updateBossBloodBar`, `waveController` for the WaveController, `enemySpawner`, `missileSpawner`, `explodeEffect`, `bulletPickup`, `bloodPickup` and `spawnRandomPickups`. The renamed comment about the idle flag has to follow `waveController` too.

The trap is that `waveController` keeps existing as a name but changes type. Any call site I miss and leave pointing at the old field could still compile against the wrong object or fail in confusing ways. So I need to grep for every old name, including reflective lookups: the tests read fields by string, for example `field(game, "flyingEnemy")`, and those strings must change as well. The callers to update include EnemyActor, BombButtonListener, RulesBattleTest and BattleJobsTest. The existing tests then pin down the behaviour. The endless boss test checks that `bossWarning` appears first, that `bossBloodBar` is on stage once the boss spawns, and that `enemySpawner.isLevelComplete()` returns true. The pickup test checks that the reflective field names still resolve.